In HallView, the field that holds the banner auto-carousel thread is called mThreads. The plural, generic name does not say what the thread is for and suggests a collection. It should have a name that states its purpose, so the auto-scroll code reads clearly and is easier to maintain. Behaviour must not change.

Right now HallView declares a private Thread field named mThreads. It is assigned once, inside the block guarded by bannerRequest == 0, after bannerRequest has been incremented. That block holds the auto-rotation ("自动轮播") thread, whose run loop keeps going while cycle is true, and the thread is started right after it is created. The name tells a reader nothing about the banner. The plural also hints at several threads when the field holds exactly one. I'm renaming it to bannerThread because the field's only job is to hold that carousel thread.

This is a rename and nothing else, so I'll change the declaration, the assignment and the start() call together and leave the loop, the cycle flag and the bannerRequest guard as they are. I still need to search the rest of the file for any other use of mThreads, such as an interrupt or join, and rename those as well so the file compiles. No test is needed beyond confirming that the build passes and the banner still rotates.